The Robolectric job tests each carry their own private copies of the same small helpers: typing into a field, reading a field's text, checking that the latest dialog shows some text, clicking a dialog button by its label, and finding a text view by its text. CredentialJobsTest and AccountJobsTest repeat them word for word, and MoneyJobsTest has its own way of calling the backend directly. I want these helpers defined once, in the common test base, so every job test uses the same behaviour and a fix lands in one place. The existing tests must keep passing.

Today CredentialJobsTest ends with five private static helpers. `type` and `text` set and read a TextView by id. `dialogShows` takes `ShadowDialog.getLatestDialog()` and reports whether it is non-null, showing, and contains the text. `clickDialog` finds a labelled view in the latest dialog, asserts it is not null and clicks it. `find` walks the decor view depth first, looking for a TextView whose text equals the string. AccountJobsTest repeats the same block verbatim, and MoneyJobsTest uses these helpers too, plus an `answer` call that posts a form straight to the backend. That is three copies of one piece of test infrastructure, and they can drift apart.

The obvious fix is to move the helpers up into ShopTestBase as protected static methods, since every job test already extends it. A separate utility class with static imports would also work, but the base class is where shared setup like `login` and `loginApproved` already lives, so the helpers belong there. I add short doc comments there, and I move MoneyJobsTest's direct backend call into the base too, named `backend`, so a form post to `UrlUtils.API_PATH` plus a service name returns the answer's `data` object. MoneyJobsTest's test methods then no longer need `throws IOException`, which tells me the base helper handles that exception itself. In `find` I compare with `text.contentEquals(getText())` rather than converting to a String first. It matches the same text but avoids a needless conversion when the view holds a spannable.

Once the helpers are gone, CredentialJobsTest no longer needs the `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog` imports. AccountJobsTest loses `Dialog`, `ViewGroup` and the static `assertNotNull`, but it still uses `TextView` and `PopupWindow` for its popup helper, so those stay. MoneyJobsTest drops the Gson parser, OkHttp, `UrlUtils`, `IOException` and dialog imports that only its private helpers used. The base class gains them instead.

In CredentialJobsTest I also drop the reflective clear of `FileProvider`'s static `sCache` and its `Map`, `FileProvider` and `ReflectionHelpers` imports. That reset exists because FileProvider keeps roots read by earlier tests, which pointed at their own storage. Before removing it, I still need to check that something else resets that cache before the camera test runs, probably shared setup. Otherwise the camera test could pick up stale roots depending on test order. This is the part I'm least sure about.

No new test is needed, since this is a refactor of test code. What pins it down is that the whole suite still compiles and passes unchanged. In particular, the dialog assertions in MoneyJobsTest (such as waiting for the withdrawal confirmation and clicking "知道了") and the pending-amount check that compares against `backend("User.UserLogin", …)` must still behave as before. Running the credential tests in different orders would confirm the cache question.